Names in the device view model and its callers don't say what they hold. The live data that WorkFragment reads to build the socket "token" message is called the connection live data, though it carries the user's auth token. Names should describe contents throughout, so the socket code reads correctly and is easier to maintain.

In WorkFragment, onSendClick and onSocketEvent each build a JSONObject with a single "token" entry. The value comes from getViewModel().getConnectionLiveData().getValue(). That is the view model's connectionLiveData, which is backed by UserInfoLiveDataSource over the AuthRepositoryImpl instance. So the value is the auth token, not any connection state, and the name misleads anyone reading the socket code. The fix is to rename it tokenLiveData, with the getter getTokenLiveData. The same pass renames the other vaguely named fields and methods in the view model and MainActivity. Both WorkFragment call sites then have to switch to the new getter. Nothing else in these methods changes: the socket null check and the message shape stay the same.

I'm renaming rather than adding an alias so the old misleading name disappears entirely. I still need to check for other callers of getConnectionLiveData in the project. A test should confirm that the emitted "token" value equals what the view model's token live data holds.